The "listened to" indicator on list cells is inconsistent. The downloads list item and the clip item declare it with the type from the playback interfaces package, while search results, podcast episodes, more-episodes and station schedule cells use a same-named type from a separate listenedto package. All these cells should show listening progress with one shared view type, so they look and behave alike and can be maintained in one place.

Right now the downloads list item keeps a ListenedToIndicator field from the viewinterfaces.playback package and fills it in onFinishInflate by casting whatever findViewById returns for R.id.listened_to_indicator. Other cells cast the same id to a ListenedToIndicator from viewinterfaces.listenedto. So we have two types under one name. The fix is to point every cell at a single progress view, PlaybackProgressView in ui.e.progress, rather than picking one of the two old interfaces and keeping the other alive. I am keeping the field name listenedToIndicator and the view id unchanged, so only the import, the field type and the cast in onFinishInflate change in this class. That keeps the change small and mechanical across all the cells.

The risk is at runtime. The cast only works if the view that the layout inflates under listened_to_indicator really is, or extends, PlaybackProgressView. So the downloads item layout, and probably the layouts of the other cells, still need a look and may need updating. I also need to check that every method this class later calls on listenedToIndicator exists on PlaybackProgressView with the same meaning. A test should inflate each cell layout and confirm that onFinishInflate finishes without a ClassCastException. It should also confirm that the indicator shows the expected listened-to or progress state after binding.